The close button in the auth web screen's action bar is held in a local variable named `deleteMenu`, although it only closes the screen. The name misleads anyone reading or maintaining the menu code. It should be named for what the button actually does.

In `onCreateOptionsMenu` of `AuthWebActivity`, after calling the superclass, I add one item with id `R.id.menu1` and an empty title. I give it the `R.drawable.icon_xmark` icon and show it as an action if there is room. The comment already says it is a close button that finishes immediately, whatever the web history. The local is called `deleteMenu`, which suggests a destructive action that does not happen here. Most likely the name was copied from another screen's menu setup.

I'll rename the local to `closeMenu` and leave the item id, icon, show-as-action flag and the `true` return value as they are. Behaviour doesn't change. The handler that reacts to `R.id.menu1` probably lives in `onOptionsItemSelected`, and I should check it only matches on the id, not this local. Nothing new needs testing, since the item's id, icon and show-as-action flag stay the same.